Rewarded ads never tell the caller whether the user actually earned the reward. The wrapper around the reward callback overrides no listener methods, so no earned reward is ever recorded. Callers need a reliable yes or no when the ad closes, so they grant rewards only to users who watched.

Today AdListenerWrapper only stores the RewardAdManager.RewardCallback and implements an interface with an unclear name, b.f.b.c.a.m, without overriding anything. Nothing ever records that the reward was granted, so the close path has no way to know. I want the wrapper to implement the SDK's OnUserEarnedRewardListener, so it can be passed straight to RewardedAd.show. It then keeps a public earned flag that onUserEarnedReward sets to true. The reward arrives on a separate callback from dismissal. For that reason I only record it here, and RewardAdManager reads wrapper.earned in onAdDismissedFullScreenContent and passes it to onRewarded. I am not calling the listener from inside onUserEarnedReward.

Each show creates a fresh wrapper, so the flag starts false and cannot leak between ads. A test should cover three cases. Dismissing without the earn event reports false. Dismissing after the earn event reports true. A failure to show calls onFailed and never onRewarded.